Call sites across the app, including ForgetAuthPwdVM, reach the API through the `getApiService()` function. The API service should instead be reached as a property so that every view model and adapter uses one plain access form. Request behaviour must stay unchanged.

Right now ForgetAuthPwdVM imports `getApiService` from `com.yx.youth.mvvm.model` and calls `getApiService().forgetPwd(...)` inside `request`. It passes an empty string, the MD5.MD532 hash of the password, another empty string, 2, bizSeq and idCardAuthData. The model package is moving to expose the service as `apiService`, probably a top-level property. Once the function goes away, this file and the other view models and adapters (SetPwdViewModel, ScoreVM, SplashVM, CommentAdapter and others) will not compile until they switch over. A property reads more naturally than a getter call that takes no arguments.

The edit here only touches the import and the receiver. The arguments and the toast on the response stay exactly as they are. Other files need the same swap, and DynamicSendVM also changes `getLoginUser()` to `loginUser`. I should still check whether `apiService` is lazy or eager, because that decides whether the first request builds the client. A build across all modules is the real check. A request test for forgetPwd could pin down that the arguments are unchanged.